The second book detail screen, the one where a user picks a pickup library and applies for a book, no longer builds against the app's shared code. It still imports AppUtil from an old utility package and calls helper, parser and lifecycle methods by names that other screens have already stopped using. Other screens are being moved onto the single app.common.AppUtil. This screen should move too, so the app compiles, and it should behave as before. An uncertified user still gets the login prompt, the title bar still refreshes when the screen closes, and apply requests still report their result.

Today BookDetailFragment2 imports AppUtil from shared.app.common.util. When the user taps apply and getCertifyYn is null or not "y", it calls showCertifyRequired. It builds its view in an overridden createView, refreshes the title bar in onViewClosed, loads the apply info through ResponseParser.requestApplyInfo, and sends the request through LibraryResponseParser.requestApply. Other screens are moving their AppUtil import to app.common.AppUtil, away from packages such as core.android.app.util and ext.app.common.util. They also call showLoginConfirmDialog for the same certification check. That leaves this fragment as one of the places still using the old names.

The fix is to follow the same vocabulary and leave the logic alone. I switch the import to app.common.AppUtil and call showLoginConfirmDialog in place of showCertifyRequired. I override onCreateView and onDestroyView in place of createView and onViewClosed, and I call ResponseParser.parseUnmannedReservation and LibraryResponseParser.parseResultOnly. I could keep thin wrappers with the old names somewhere shared, but that keeps two vocabularies alive, and the other screens already use the new names directly. onCreateView and onDestroyView are the standard fragment lifecycle names, so BaseContentFragment probably exposes those now. I still need to confirm that its signatures match and that super.onDestroyView is the right chain to call before updateTitleBar. I also still need to check that the new AppUtil keeps getLibUserNo with the same (context, boolean) shape, since the apply-info URL uses it.

Behaviour has to stay the same at the edges. The certification check still breaks out after showing the dialog, so nothing is submitted. The comment about a greyed-out button with no libraries refers to where the listeners are attached, so it should name onCreateView. Its point still holds: listeners stay attached, the picker returns early, and apply stops because the tag is null. The two parser calls should still return the record type this fragment assigns to record. I need to verify that they parse the same response fields, because a mismatch would fail quietly and not at compile time.

A test should pin down four things. The fragment inflates its layout through onCreateView. An uncertified user who taps apply gets the login confirmation and no request. Tearing down the view calls updateTitleBar on MainActivity. A sample apply response still yields a record whose result the screen can show.